The add-buddy-later screen holds its views in a holder type called RowViewHolder, a name that suggests a list row and says nothing about this activity's layout. Anyone reading or changing the screen is misled about what the object holds. The screen should use a binding type whose name clearly ties it to its own layout, with no change to what the screen shows or does.

Right now ActAddBuddyLater finds txtContinue-style and txtInviteNow views through ViewBindingUtils.findChildViewById, throwing missingView when one is absent. It casts root to a LinearLayout and wraps the layout and the two text views, plus a trailing 0, in a RowViewHolder stored in the nullable binding field. It then calls setContentView and logs the CleverTap onboarding event. The view lookups and event logging are fine. The trouble is the holder's name. RowViewHolder reads like a recycler row holder, and it is probably shared with or confused by other screens, so it hides which layout these fields belong to.

My plan is to swap the import, the field type and the constructor call to ActAddBuddyLaterBinding, a class named after the activity. The new class needs the same constructor shape: the LinearLayout, the two TextViews and the int. It lives in another file, and I still need to check that it exposes the same properties callers of binding use. Any other code that reads ActAddBuddyLater.binding as a RowViewHolder also needs updating. A test should check that the screen still inflates, that binding is non-null after creation and that it holds the expected views.